The forms list can show wrong or stale rows when new forms load while a search is active or running. Searching runs off the main thread but writes straight into the adapter's shown list and the highlight text. As a result, rows can flicker, highlight text for a query whose results are not yet published, or read the backing list while items are being appended. Adding items while a filter is showing also announces an insertion that does not match what is on screen. The list should stay consistent with the published filter results and redraw correctly after appending.

Today `performFiltering` runs on the filter's background thread and assigns `searchString` and `itemsFiltered` directly there. Only afterwards does `publishResults` set `itemsFiltered` again and call `notifyDataSetChanged`. So the main thread can bind rows from a half-swapped list, or highlight with a query whose results are not published yet. The loop also walks `items` while `addItems` may be appending to it on another thread. `addItems` unconditionally resets `itemsFiltered` to `items` and calls `notifyItemRangeInserted` at the old size. When a filter was showing, that range describes nothing that matches the previous on-screen list.

I plan to make `performFiltering` pure. It builds a local result and returns it in `FilterResults` without touching adapter state. It iterates a snapshot of `items` copied under a lock on the adapter, and `addItems` does its `addAll` under the same lock. That way the copy and the append never interleave. `searchString` moves into `publishResults`, set from `charSequence.toString()` on the main thread right before the swap. The existing note that a null constraint becomes "null" still holds there. The empty-query branch still returns `items` itself, so the shown list stays the same instance.

In `addItems` I first record whether `itemsFiltered` was a different object from `items` (reference identity). If it was, the whole visible list changes when I reset it, so `notifyDataSetChanged` is correct. Otherwise the range insert is still accurate. Note that `addItems` still clears an active filter rather than reapplying it, which probably deserves a look. Tests should cover these cases:
- Appending while a filter is shown triggers a full redraw and shows all items.
- Appending with no filter notifies only the new range, or nothing for an empty input.
- `searchString` and `itemsFiltered` stay unchanged until `publishResults` runs.